Picking a reply video that cannot be turned into a thumbnail crashes the battle screen instead of letting the user pick again. Results meant for the shared base fragment also never reach it from BattleFragment. Both should behave: no crash, and the slot asks for a video again.

In the thumbnail task, after the early return for a missing bitmap, the code stores Utils.saveBitmap's result in mVideoThumbnailPath. It then builds new File(mVideoThumbnailPath) with no check. If that path comes back null, the File constructor throws a NullPointerException. That kills the app rather than leaving the reply slot usable. I could return early as the bitmap check does. But that would leave a stale thumbnail from an earlier pick on mReplyPost. So I set the thumbnail to null when the path is null. The adapter still gets notified at position mPost.getChildren().size(), and the slot then shows it needs a video again.

Separately, onActivityResult overrides ShareFragment's method without calling super. So any request codes the base class handles, probably its share flow, are silently dropped. I call super first, before the RESULT_OK check, so cancelled results still reach it. Tests should drive a pick whose metadata retriever yields no frame, run the paused AsyncTask, and assert that there is no crash and the reply thumbnail is null.